The retry-with-bipredicate operator is still written against its own stand-in types: ThrowingBiPredicate for the predicate, StreamObserver for observers, CancellableTask for upstream handles, ObservableSource4 for the resubscribed source, and an unclear `dc4` type for the constructor's source. That keeps it apart from the standard RxJava 2 types the rest of the operators are moving to. Callers who hold a plain `Observable` and an `io.reactivex.functions.BiPredicate` should be able to build and subscribe to it directly, with no adapters. Its behaviour must stay exactly the same.

Today ObservableRetryBiPredicate takes its source as `dc4<T>` and its predicate as `ThrowingBiPredicate<? super Integer, ? super Throwable>`. Its `subscribeActual` takes a `StreamObserver`. The inner RetryBiObserver implements StreamObserver, holds an `ObservableSource4` for resubscription, and receives a `CancellableTask` in `onSubscribe`, which it hands to the SequentialDisposable arbiter through `replace`. The class already relies on RxJava's SequentialDisposable and CompositeException, so it sits halfway between the two type families.

The root problem is that the signatures use the local types and not the library ones. Sibling operators are being moved to the library types at the same time: ObservableRetry goes to Predicate, ObservableRepeatUntil and SingleCollect go to Observer, ObservableSource and Disposable. So the right move is a plain type swap. The predicate becomes BiPredicate, the source parameter becomes Observable<T>, observers become Observer, the stored source becomes ObservableSource, and the `onSubscribe` parameter becomes Disposable, each with its import. I could keep the old names as thin subtypes or adapters over the real ones, but that leaves two parallel hierarchies and forces wrapping at every boundary. A direct rename is smaller and matches the siblings.

The generic shapes stay exactly as they are: `? super Integer, ? super Throwable` on the predicate, `? super T` on the downstream observer, `? extends T` on the source. The serialVersionUID, the 1-based retry count field, the AtomicInteger base class and the order in which the arbiter goes downstream all stay put. One thing still needs a look: SourceObservable2's constructor and source field must accept an Observable<T> and expose it as an ObservableSource. That is probably handled in one of the other changed files. The body of `onError` likely calls `predicate.test(...)`. BiPredicate.test is declared to throw Exception, so the existing catch around it should still compile, but I need to check it.

Tests should pin the unchanged behaviour. The retry count passed to the predicate starts at 1 and increases on each error. A false result, or an exception thrown by the predicate, ends the stream with the error, the latter wrapped in a CompositeException. Disposing downstream stops any further resubscription.